Layout direction is carried through the drawing, measuring and placement code as a local type, `Layout2`, instead of the standard Compose `LayoutDirection`. As a result, values from real Compose APIs cannot flow through draw scopes, painters and placement callbacks without conversion, and the code is harder to read. The goal is for every layout-direction value in this code to use the Compose type directly.

Right now `DelegatingDrawScope` declares `getLayoutDirection()` as returning `Layout2`. In `drawWithNode` it reads `layoutHost.layoutNode.layoutDirection` and the saved `params.layoutDirection` into `Layout2` locals so it can swap the scope state and put it back afterwards. The same type shows up in `Painter`'s cached field and its `onLayoutDirectionChanged` hook, in `PlaybackUtils.directionalOffset`, and in several placement and measure lambdas. Every one of them is only carrying the Compose direction enum under a second name, so I want to switch to `androidx.compose.ui.unit.LayoutDirection` everywhere.

I could convert at the edges instead, but that keeps two enums and a mapping that could drift, so I'll retype the values. For this file that means an import, the two locals in `drawWithNode`, and the override of `getLayoutDirection`. Because `DrawingScope`, `DrawParams.layoutDirection` and the layout node's field all have to agree, I'll change them in the same pass and then compile to find any leftover `Layout2` users. The save-and-restore order in `drawWithNode` stays as it is. A useful test draws under Rtl and checks that the previous direction is restored afterwards.